The password forms in the shared entity-and-password modification component hard-code a minimum length of 5 in three places: the new-password field, the old-password field and the change-password field. Name and length limits elsewhere in the UI and in test helpers are also repeated as literals. The minimum should be defined once, so that the forms, the back end and the tests cannot drift apart when it changes.

Today `EntityAndPasswordModificationComponent` builds each password field's `StringLengthValidator` with the literal 5 as the lower bound and null as the upper bound. This happens for `pwfCreateNew1` in `newPasswordBinder`, and for `pwfUpdateOld` and `pwfUpdateNew1` in `changePasswordBinder`. The test helper in `TestUtil` generates 5-character passwords, and a comment there says this equals `Validator.MIN_PASSWORD_LENGTH`. So the server-side `Validator` utility already holds the intended value, and the UI just repeats it. I point all three bounds at `Validator.MIN_PASSWORD_LENGTH` rather than adding a constant local to this component, because a second copy would defeat the purpose. If this file does not already import `com.prineno.hotel.server.data.service.util.Validator`, I need to add that import and check that it doesn't clash with any other `Validator` type.

The same cleanup applies to the name fields in `BetriebModificationComponent`, `MitarbeiterModificationComponent` and `VertriebspartnerModificationComponent`. Those use 2 and 50 today and move to `MIN_NAME_LENGTH` and `MAX_STRING_LENGTH`. `TestUtil` then derives its generated lengths from those constants and drops the now-redundant comment. The translation keys and the null upper bound on passwords stay as they are. A test should confirm that a password exactly `MIN_PASSWORD_LENGTH` long passes and one character shorter is rejected with the "pw-too-short" message, for each of the three fields.